The codebase still uses the in-house app.single.zip.Observable type for one-shot async results, such as the main-thread wrappers in the local-mix and stream-history migration paths and the pending request fields in many presenters. Each of these produces a single result or an error. They should use RxJava 3's Single type instead, so the reactive code has one standard, well-documented type for single-value work.

In this file, two places wrap a chain in the in-house Observable together with MainSchedulers.mainThread() and pass the result to ViewUtils.subscribe with a CacheClearAction. The first chain is the local-mix migration, built from FlatMapObservable steps that include SyncTimestampStep. The second is stream history, built from ViewUtils.singleOf(HistoryWriter(...)). Both produce one value and finish, so Single is the honest type. I am switching the import to io.reactivex.rxjava3.core.Single and keeping the same three arguments at both construction sites. Across the other files I am retyping the presenter fields and TrackLoader.loadTracks to Single. In two presenters I am also moving the old rx.Disposable import to io.reactivex.rxjava3.disposables.Disposable so they agree with the new type.

Some things still need a look. RxJava's Single is abstract, so it probably cannot be called as a constructor with (source, scheduler, 0). I need to confirm how that call resolves, or whether it should become observeOn. ViewUtils.subscribe, FlatMapObservable and the presenters that still use app.rx.Disposable must accept the new type. A test should check that each migration still runs CacheClearAction on the main thread after success. It should also check that an error still ends the chain and skips the later steps.